The track-info callbacks reach into their outer activity through numbered static accessor methods such as access$5200, access$5000 and access$5400. These names are opaque and make the flow hard to follow. The callbacks should call the activity's own methods directly, and the pointless forwarders should go away.

The callback in $16 runs when a track resolves. It removes dialog 3, then stops the track-info lookup, fills itemTitle, the track fields and itemDescription, applies the info, sets showTrackInfo, refreshes the controls and shows dialog 2. Each of the three actions goes through a static forwarder on the outer class that does nothing but call stopTrackInfoLookup, applyTrackInfo or refreshControls. Those methods are reachable from this nested class, so the indirection only hides intent. I'll call them directly on this$0 and keep the exact order. In $16, refreshControls stays after showTrackInfo is set. In $17 it stays before the fields are filled.

The same pattern repeats in the sibling activities and their $16 and $17 callbacks. Every call site has to be updated before the forwarders, including access$3100, can be deleted. Any remaining callers of access$3100 probably still need a look. The behaviour should be identical, so a test should check the call order and the final field values, including the empty strings when trackInfo is null.